SendBirdError still depends on the app-local ArgChecks helper for its null check on invalidParameter and for building the "invalid or empty value" message. Other classes in the package are moving to the standard Kotlin runtime helpers. This class should follow so the package no longer relies on the app.location helpers.

Right now getErrorString$calls_release calls ArgChecks.checkNotNullParameter on invalidParameter. For INVALID_PARAMETER_VALUE it then builds the message with ArgChecks.invalidValueMessage, which puts the parameter name in front of " is an invalid or empty value.". The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics: SendBirdException, User, VideoDevice and EventDeDuplicator. Once that is done, this class is probably one of the last holders of the ArgChecks import. The plan is to use Intrinsics.checkNotNullParameter for the guard and Intrinsics.stringPlus for the concatenation, keeping the argument order the same so the name still comes first.

I won't add a local helper or use plain "+" here. The other files already use the Intrinsics pair, and keeping one convention is the point. Unknown codes still fall through to an empty string, and the other cases are untouched. A test should check two things. First, that the INVALID_PARAMETER_VALUE message for "roomId" starts with "roomId" and ends with the fixed suffix. Second, that a null invalidParameter is still rejected. Any remaining users of ArgChecks elsewhere still need a look before that helper can go.